The comment above the delayed question transition in the MCQ and time-game fragments says the Handler binds to the click thread. That is no longer true, because transitionHandler is not created in onClick. The comments should give the real reason the runnable runs on the main thread, so readers are not misled.

In L2ComMCQFrag1, the correct-answer branch turns l1mcqFirstLayout green and calls incrementl2ComMcqMainScore. It then calls transitionHandler.postDelayed with a 1000 ms delay. The comment above that call says Handler() binds to the calling thread's looper and that click callbacks run on the main thread. But transitionHandler is a field made along with the fragment, not built in the click. So the click thread is not what decides its looper. The code already works; only the comment's reasoning is wrong.

I am only rewording the comment. It should say that the fragment is made on the main thread, so the transition runs there. The part about the delay giving the green highlight and the correct sound time to play stays as it is. Nothing at runtime changes, so no test is needed. The same stale wording is in many sibling fragments, such as the L1, L2, L3 and AllCom MCQ and time-game classes, including the one that uses moveHandler. Those need the same correction so they all say the same thing. Others I have not opened probably need it too and still need a look.